The image-click listener in MyUsedCarDetailsActivity names its parameter `ContentLink`, the same as its type, so calls like `ContentLink.getContent()` read as if they were static calls. The image loader setup uses the unclear local name `optionsdh`. Readers get confused, and this file should match the naming cleanup being done across the app. Behaviour must stay exactly as it is.

In `pageClickListener`, the `onImageClick` callback takes a parameter spelled `ContentLink`, identical to its class. When the cycle view pager is in cycle mode, the callback decrements `position` and shows a toast built from `ContentLink.getContent()`. It works because Java resolves the name to the local variable first, but anyone reading it sees what looks like a static call on the class. I'll rename the parameter to `link` and update its single use. In `initImageLoader`, the `DisplayImageOptions` local is called `optionsdh`. The suffix is unclear, and it is the only options object in the method, so `options` is enough. It is also passed to `defaultDisplayImageOptions`, so that reference changes with it.

Both renames are local to their method or callback, so nothing outside this file depends on them. The listener's signature types stay the same, so it still overrides `CycleViewPager.OnImageClickListener`. The builder calls and toast text stay as they are. There is no new logic to test. The check is that the project compiles and that tapping an image in cycle mode still shows the "position-->" toast with the content.